The page change listener still uses placeholder parameter names like arg0, which makes the page-selection and scroll-state callbacks hard to read. I'd like these renamed to meaningful names so readers can tell at a glance what each value represents, with no change in behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener, and two of its callbacks use the generic name arg0. In onPageSelected, arg0 is the zero-based index of the selected page. It goes to homeActivity.handlePageSelected and is used to build the "N of M" counter text from homeActivity.items.size(). In onPageScrollStateChanged, arg0 is the scroll state, and the body is empty. I'll rename them to position and state, which match what the ViewPager interface passes. This is a pure rename inside method signatures and bodies. Java overriding depends only on parameter types, so the @Override methods stay valid and callers are unaffected.

The expression position + 1 + " of " still evaluates left to right as integer addition before string concatenation, so the counter output is identical. The other callback between these two, probably onPageScrolled, may still use placeholder names, so I should check it. The same cleanup pass also fixes the permissionStrigs typo elsewhere and drops a redundant super() call. No new test is needed beyond confirming the counter still shows "1 of 5" for page 0 of five items.